The fragment and activities still use generic callback names such as reload, taskTag, setItems, onDataLoaded and onLoadError. These say nothing about what they do and differ from screen to screen. Each screen should call its presenter, adapter and retry hook by names that describe the action, so the code reads clearly and stays consistent.

Right now UserPreferenceFragment overrides a retry hook named reload. That hook shows the loading tip and calls presenter.loadPreferences. When the user saves, the fragment builds a comma-trimmed string of the selected categories and passes it to presenter.taskTag. It fills each sub-adapter with setItems. The name taskTag is shared with other presenters: BookRecordActivity uses it for paging, and there it is becoming loadRecords. So taskTag carries no meaning, and the work moving elsewhere to per-screen view interfaces and clearer adapter methods (replaceAll, addAll, isEmpty) leaves this fragment calling names that are going away.

I rename the override to onRetry, switch setItems to replaceAll, and call presenter.updatePreferences with the same built string. None of this changes behaviour. The presenter, the adapter base class and the tip callback interface have to change alongside, and any other callers of the old names probably need a sweep. The build is the main check. A test could confirm that a retry still shows the loading tip and reloads, and that saving sends the joined category string without the trailing comma.